The native ad adapter keeps the video reporter for a video ad in a single adapter-wide field, which each new video ad overwrites. Every pojo already holds its own reporter, so the shared field is redundant state that invites confusion. Each ad's reporter should live only with that ad, with no adapter-level copy left behind.

Right now, while building each ad, the adapter creates an anonymous YdNativePojo.CustomizeVideo, stores it in the `customVideo` field, and then copies it into `adVideo[0]`. This happens only when `adInfo.creative` is non-null, `video_url` is non-empty and `creative.ctype == 2`. The comment admits the field is adapter-wide and is replaced by every video ad. Each pojo reads its reporter through `adVideo[0]`, so the field only ever holds whichever video ad was built last. It is a hazard: anyone who later reads it would get the wrong ad's reporter.

I plan to assign the anonymous reporter straight to `adVideo[0]`, delete the field, and shorten the comment to say that each pojo returns its own reporter. The reporter's callbacks already capture `adInfo`, so nothing changes for them. Before deleting the field I still need to check that nothing else in the class reads `customVideo`. A test should build two video ads and confirm that each pojo's reporter reports against its own ad. It should also confirm that a non-video ad, where the condition fails, gets no reporter.